The preview test that adds an input column to a decision table reaches the input clause's expression through a dedicated typed accessor. The model is moving to name-based property access, so the test must do the same to keep compiling and covering the preview.

The test reads the sample definitions and replaces the expression of decision_price with a fresh decision table via createExpression("decisionTable"). It generates a new InputClause from getInputs().generateNewElement(), sets "Discount" on in.getInputExpression(), and adds the clause. It then opens the saveAsImage preview and inspects the header of the DecisionTableTable. The model change elsewhere probably drops or loosens that typed getter on InputClause. So I switch to the generic in.get("inputExpression") and cast the result to LiteralExpression, which needs a new import. I could keep a convenience getter just for tests, but that would keep a second access path alive when the point is to have one.

The cast assumes a newly generated InputClause always carries an inputExpression that is a LiteralExpression. If it is absent, the test fails with a null pointer. If it has another type, the cast fails. The test should therefore pin that generateNewElement still fills in a literal input expression, and that setting "Discount" on it still shows up in the previewed table header. Other callers of getInputExpression across the project still need a look.